Connecting to a LOGO device over DynDNS does not work, because the stored DNS address and port are joined in a form the connection code cannot split apart. Also, when the master/slave check fails to transmit, the device should be reported as not reachable rather than polled further.

When DynDNS is selected, the port name here is built as DNSAddress, a space, then DNSPort. The code that opens the connection splits the name on a colon into host and port, so with a space the port is probably never parsed. The dialog path and the property fallback in DataTransfer build the name the same broken way. I join with a colon in all three places rather than teaching the parser to accept spaces, so there is one format. The opener should also pass only the host part, not the whole joined string.

In the master/slave probe, a TransmissionFailedException is caught, its stack trace is printed under a condition, and control falls through, so polling goes on. Returning false there makes a failed transmission mean not reachable. The finally block still closes the port. A test should check both the joined format and the false result on that exception.